The tests that drive the game through the phone emulator are flaky when several run in one JVM. A new phone can attach to the canvas of a game that an earlier test started and stopped, or start before the old loop has really finished. Then key presses and state reads hit the wrong game and tests fail at random. Each phone should reliably attach to the game it started, and stopping a phone should mean its loop has truly stopped. When a wait times out, the failure should say what state the game was in.

Today the constructor starts `initMIDlet` on an "event-thread" and joins it for up to 10 seconds. It then waits up to 10 seconds for `display.getCurrent()` to be non-null and casts that to `Canvas`. The bridge is static, so after an earlier test the display may still hold the previous game's canvas. The wait passes at once and the phone binds to a stale canvas and class loader. `stop()` clears `gameRunning` and sleeps a fixed 300 ms, hoping the loop has noticed. On a slow machine a last frame can still run after that.

I want a stricter readiness check instead of a longer join. A helper returns the current displayable only if it is a `Canvas` and the `dakar.MainClass` loaded by that canvas's own class loader reports `gameRunning` true. Otherwise it returns null, including when the MIDlet access or display access is still null. The old game has been stopped, so its flag is false and it is skipped. I wait up to 20 seconds for this, take the canvas from it, and drop the join entirely. For `stop()`, rather than a bigger sleep, I sample `frameCounter`, sleep 300 ms, and repeat until it stops changing. The frame counter shows whether the loop has really ended.

Timeouts in `waitFor` are hard to diagnose, so once `game` is set the message adds `gameState`, `menuState`, `frameCounter` and `tunes`. During the very first wait `game` is still null, so the message stays plain there. The exit test ends the MIDlet itself, which probably disturbs whatever runs after it in the same class. I move it into its own test class, and `MenuTest` loses its `assertNull` import. The tests should pin down that a fresh phone after a stopped one drives its own game, and that frames stop advancing after exit.